When a toolbox posts an alert to the dataFromToolbox servlet, the alert's ShortDescription ends up as the alert's group name, and its short description stays empty. The status client should get the real short description, so the alert shows the right summary text.

In ProcessDataFromToolbox, the handler copies fields from infoMap into alertInfo one by one. Most of them pair up the obvious way: DriverName goes to devModel, PortName to devAddress, LongDescription to longDescription. ShortDescription is the odd one out, because it is passed to setAlertGrpName. That looks like a copy slip. It fills the group name with text that does not belong there and never sets the short description at all.

The fix is to route ShortDescription through setShortDescription. I need to check two things in the alert info class. First, that setShortDescription exists and feeds the text sent to the status client. Second, whether the alert group name has a real source somewhere else; if nothing sets it, it probably stays empty. A test should post an alert with a ShortDescription to /dataFromToolbox and assert that the status client receives it as the short description. The new AlertsTest already covers that servlet path for the long description and could be extended this way.